Several Robolectric tests repeat the same block by hand to put a stored profile in place: a mock login for 1000000000, filling the profile, setting contract 0000000001, persisting it and disconnecting. These copies are already drifting, since one test checks that the persist succeeds and another ignores the result. The setup should be shared so every test seeds the stored profile the same way.

Today the profile-list test and the Firebase messaging test each build an EmptyPresenter themselves. Each one calls the Apollo authentication request's login for "1000000000", feeds the answer to updateNewProfile, and sets contract number "0000000001". It then makes the profile current on the UserSession, persists it and disconnects. The Firebase test throws away the boolean from persistProfile, so a failed persist would go unnoticed there and fail later for a reason that is harder to find. LoginSession already holds the mock-login helpers for tests, so I'm putting a static storeProfile(Context) there. It returns the Profile, because callers need its name and hash id.

I'm asserting persistProfile inside the helper with JUnit's assertTrue, so every caller gets the check. The helper is test-only code, so a JUnit assertion is fine there. It disconnects at the end, which leaves callers logged out with only the stored profile, the state these tests expect. Both tests now replace their blocks with one call and lose their EmptyPresenter and UserSession imports. The polling loops in these tests are also being replaced by ScreenText.waitUntil. The tests should still find the profile's name on the list screen and still open the splash from a push.